In the invite-followers list, fast scrolling sometimes shows the wrong profile picture on a row. An image that was requested for an earlier profile lands on a recycled row after it has been rebound to someone else. Each row should only ever show the picture of the profile it currently displays.

Right now the adapter binds a row by setting the name and status. When `profile.picture` is non-empty, it calls `ImageTool.getImage`, and that callback writes into `holder.profilePic` whenever it returns. The holder gets recycled, so by the time the callback runs it may belong to a different position. A slow response for the old profile then overwrites the new row's image, or overwrites it with the list_thumb fallback. The existing comment already admits that the captured holder is whatever row it is bound to when the callback runs.

My fix is to tag the ImageView with the picture URL at bind time, including the empty case. The callback returns early unless `profile.picture` still equals the view's tag. This is cheaper than cancelling requests, which `ImageTool` probably doesn't support; that still needs a look. It also covers two rows that share a URL, because either result is correct for them. Binding an empty picture overwrites the tag, so a late callback for the old URL is dropped and list_thumb stays. A test should bind a holder to profile A, rebind it to B, deliver A's response, and check that the image is not replaced.